The click callbacks on several list adapters are all named onCloseButtonClicked, even where a tap picks a language, a capacity type or a room. The names are misleading and make the activities hard to follow. Each callback should be named after what the user actually tapped.

In RecyclerLanguageAdapte, a tap on a language row reads langCode and, if it is not null, passes it to the activity through ClickedListeners.onCloseButtonClicked. LangActivity implements that callback. It sets GlobalVar.changeLangString and moves on to the next page, so no close button is involved. The same misleading name shows up in the capacity-type and size-room adapters, and the size-room adapters also have onCloseButtonClickedRoomId for the reserve button. I'll rename each callback for its meaning: onLanguageClicked here, and onCapacityTypeClicked, onRoomClicked and onReserveClicked in the others.

This is a rename only. The null-langCode skip and the activity-is-listener check stay as they are. Kotlin's override will fail to compile for any implementer I miss, so LangActivity, HomeActivity and SizeRoomActivity must all be updated together, along with a comment that refers to the old name. Other implementers probably exist, and I'll search for them. While I'm in LangActivity I'll also rename callLogin to callLanguage, since it calls the language endpoint. There is no new behavior for a test to pin down. A build is the main check.